The video conference member object holds only the user, the user's connection state, and whether the user can be recalled. The member panel and the conference screen need more per-member detail: how the member is shown, whether they started the call, whether their mic or camera is muted, an optional state line under their name, and their running state.

Today TeleVideoMemberObject keeps a UserIdentityObject, a State (defaulting to USER_STATE_UNKNOWN) and a canRecall flag. The new VideoConfContract has a MemberPresenter whose getMembers, muteMember and recallMembers work on TeleVideoMemberObject. Its Presenter has muteMember, kickMember and addMembers, all taking member objects. So the panel has to read mute state and similar details from the member itself. Without these fields it would have to piece them together from window objects or pushes. I keep the data on the object the panel already receives and add plain fields with getters and setters: type (ShowType), caller, micMuted, cameraMuted, userStateDes and runState.

For userStateDes, null means no line under the name. I document that so the view does not show an empty line. type and runState also start as null, unlike userState, which has a default. Code that reads them probably needs to handle null, and that still needs checking. The boolean fields start as false, so a new member counts as unmuted and not the caller. ShowType and RunState must exist where this class can see them. A test should check that each setter round-trips its value and that the defaults are false or null.